Releasing a sticky constraint from outside the body's own step, for example from game logic or while the screen is painting, can corrupt the body's constraint list. Other constraints may be skipped or solved twice, and the count may go wrong. Releasing should always be harmless: the constraint stops acting, its ends are freed, and the remaining constraints keep their order.

Today `Constraint.release()` calls back into `Collider.remove`. That method shifts the `constraints` array down and decrements `constraintCount` on the spot. The solve loop in the collider copes with this only for its own breaks, by stepping `i` back after releasing an over-stretched constraint. If anything else releases a constraint while that loop is running, the array moves under the index, and a neighbour is skipped or visited twice. `Collider.release()` also nulls `c.body` before calling `c.release()`, just to stop the callback from editing the array it is walking.

I'd rather have one owner of the array. `Constraint.release()` will only set `body = null` and free the ends. The collider then compacts its list during its own solve pass: it keeps and solves a constraint only while `c.body == this`, breaking any whose stretch exceeds `BREAK_LENGTH` first, and it nulls the trailing slots. `remove` is no longer needed, and the `body = null` in `Collider.release()` becomes redundant. A released constraint stays in the array until the next solve, so anything else that walks `constraints` still needs a look to make sure it checks `body`. A test should release a middle constraint from outside, run one step, and check that the released one is not solved, every other one is solved exactly once, the original order is kept, and the count is correct. It should also check that a constraint broken by stretch is dropped in that same step.